CameraAnalyzer currently does two unrelated jobs. It has a camera constructor and an attachCompleter implementation that analyzes a frame, and a dialog constructor with the MaybeOnSubscribe side that shows a single-choice dialog. Both share six loosely named Object fields. Calling the wrong method on the wrong instance fails at runtime with a ClassCastException. Dialog code should be able to use this class without depending on camera types. The class should serve only the dialog, so its behaviour is plain from its shape and misuse cannot happen.

Right now CameraAnalyzer implements both MaybeOnSubscribe and CallbackToFutureAdapter.Resolver. The camera constructor stores a B_2 control, an Executor, two K_2 configs, a Matrix and a Rect in owner, executor, imageProxy, matrix, sensorRect and cropRect. It accepts a Y_2 rotation and drops it. attachCompleter casts those fields back, builds an A_2 task with a null argument and the completer, submits it to the executor, and returns "analyzeImage" at once. The dialog constructor reuses the same fields for dialogHelper, titleText, positiveButtonText, singleChoiceItems, checkedItem and singleChoiceOptions. The subscribe side builds the single-choice dialog.

The real problem is the shared, untyped storage. The documentation itself has to warn that each method is valid only on an instance from one constructor. Nothing in the types stops a dialog instance from being handed to something that calls attachCompleter. It also drags Matrix, Rect, Executor and the x and d0 types into a dialog package class. I could give the fields clearer types, or split the class in two. But the dialog path is what belongs in app.dialog. So I remove the camera constructor, attachCompleter and the Resolver interface, and keep the dialog constructor and the six fields as they are. Renaming the fields to match the dialog's meaning would be nicer, but it would touch every reader of those public fields. I leave that for later and just reword the class comment so it describes only the dialog constructor.

What else has to change: any place that creates CameraAnalyzer with the camera arguments, or passes it as a Resolver, stops compiling. That caller probably needs its own small Resolver holding the same values and submitting the same A_2 task. I still need to find where that is and make sure the "analyzeImage" tag and the immediate, non-blocking return are kept. The now-unused imports go away.

A test should pin down the dialog path. Constructing with the six dialog arguments should leave them in owner through cropRect in the documented order, and subscribing should report the outcome through the emitter. On the camera side, a test around the replacement should check that the task reaches the executor and that "analyzeImage" comes back without waiting.